Several fragments, including the profile selector, call view-model and navigation APIs through single-letter method names (`a`, `c`) instead of the documented ones, `of`, `get` and `navigate`. The code is hard to read and to check against the library docs, and it breaks when the library's public API is what gets compiled against. The calls should use the real method names, with behaviour unchanged.

In this fragment the view model comes from `ViewModelProviders.a(this, viewModelFactory).a(ProfileSelectorPreferences.class)`. The two navigation helpers, `navigateToPatientsAndCaregivers` and `navigateToUserLogin`, call `.c(...)` on the result of `findNavController` with destination ids. The null-check message right after the view-model lookup already spells out the intended form, "ViewModelProviders.of(...)[T::class.java]". That tells me the first `a` is `of` and the second is `get`. For the NavController, `c` taking an id is `navigate(int)`. Elsewhere, `a` taking a Directions object is `navigate(NavDirections)`.

I'll swap in the public names one for one. I won't restructure anything or move to a different provider API. The aim is readable, compilable code with identical behaviour: the same factory, the same scoping to this fragment, the same destination ids.

The other fragments need the same renames, and so probably do further files not yet checked. It's worth grepping for the remaining `.a(`/`.c(` calls on these types. The compile is the main check. A navigation test would confirm that each helper still reaches its destination.